In BandwidthMeter, the bitrate estimate code calls its elapsed-time value "sessions" and its threshold MIN_SESSIONS_MS. Yet that value is a duration in milliseconds, not a count of sessions. The misleading names make the bytes-per-time arithmetic hard to check. The names should say that the value is active transfer time, with no change in behaviour.

Right now getBitrateEstimate adds totalElapsedMs to the time of any interval still open, measured from activeSinceMs to SystemClock.elapsedRealtime(), and stores the sum in a local called sessions. It returns 0 when that sum is below MIN_SESSIONS_MS (3 000) or when bytesTransferred is below MIN_BYTES. Otherwise it returns bytesTotal * 8_000 / sessions. The arithmetic is correct. The name is what misleads. A reader sees "sessions" in the comparison and in the divisor and may assume it is a count, which would make the formula look wrong.

I'll rename the local to activeMs and the constant to MIN_ACTIVE_MS. Both say "milliseconds of active transfer", which matches the comment about the still-open interval. I'm keeping the value of 3 000 and the strict less-than checks, so the zero-return boundary does not move. That boundary also prevents division by zero. The constant is private to the companion object, so renaming it only touches this class. Existing tests, if any, should pass unchanged. They should pin that the result is 0 just under 3 000 ms or just under 1 MiB, and that 2 097 152 bytes over 4 000 ms gives 4 194 304 bit/s.